In the season episode list, tapping an episode's download option shows an "Are You Sure?" dialog, but confirming with its "Download" button does nothing. Confirming should start a download of the tapped episode, identified by its title, so users can actually download episodes.

The download handler in `SeasonsSubscriber` stores the episode's URL and title in `ContentHolder`, then shows `DialogBuilder().showDialog` with two empty lambdas, so the yes action is a no-op. `EpisodeTitleAction` already reads the holder's title when invoked, but it reaches the activity through `owner.subscriber.activity` on an `EpisodeListCallback` and calls `openEpisode`. That chain does not fit being built directly inside the subscriber's callback, and `openEpisode` is not the download path. I will have it hold the `SeriesDetailActivity` directly and call `SeriesDetailActivity.Companion.startDownload` with the title. Then the subscriber can pass `EpisodeTitleAction(activity, it)` as `yesClick`. I am leaving the second (no) action empty.

`TitleClickAction` follows the same owner-chain pattern, so it gets the same reshaping. `DialogBuilder` needs to take plain `Function0<Unit>` parameters for these actions to be accepted, and the `Lambda` superclass gets its type argument. A test should confirm that pressing yes triggers a download for the tapped episode's title.